The trip history's date filter loses trips. Picking a day in the date picker seems to carry over the time of day at which it was picked. So a trip made early on the chosen day drops out of the results, even when "from" and "to" are both that day. The filter should take whole days: every trip made on the chosen days shows up, and trips on other days do not. The history tests should also pin down how a trip's date and time appear in a row, so this part of the screen stays covered.

Today the history tests only check the basics. Trips come back newest first, the footer appears once there is less than a page, and repeating a trip fills the order screen. Nothing checks the date text in a row or the date filter at all. Every past trip the stub server makes is stamped at the moment it is created. So a test cannot even set up a trip on a particular day, let alone one early in a day.

The cause I suspect is the date picker. It seems to hand on each chosen day at the current time of day rather than at the start or end of that day. The filter's lower bound then lands partway through the "from" day. A trip made at one minute past midnight falls before it and is dropped. The upper bound may also sit partway through the "to" day. Whether the fix belongs in the picker callback or where the filter bounds are built still needs a look. Either way, the wanted behaviour is that "from" means the start of that day and "to" means its end, in the phone's zone.

To place a trip at a chosen moment, I need to reach into the stub server. I plan a small helper, madeAt. It reads the TaxiServer's private dispatch field, calls its order lookup by id, and sets that order's date field by reflection. A proper operator method on the stub server would be tidier. Reflection keeps the change inside this test, but it depends on those three names staying as they are, so I should confirm them. A second helper, pick, does what the user does. It taps a filter field, takes the latest DatePickerDialog from ShadowDialog, updates its date, presses the positive button and waits for the dialog to close. Going through the real dialog matters, because the bug is in what the picker passes on, not in the query.

The new test, theDateFilterTakesWholeDays, makes one trip yesterday at one minute past the start of the day in the system zone. It first searches the day before yesterday alone and expects the empty placeholder message and no rows. Then it searches yesterday alone and expects exactly the Nemiga Street trip. For the second search I set "to" before "from". That keeps "from" no later than "to" at every step, in case the screen checks or reorders the range when one field changes. I also have to watch the edge around midnight. "Yesterday" is computed from LocalDate.now in the same zone the app uses, so the trip and the picked day agree.

For the row text, I move the newest trip in the existing list test to a fixed instant, 18:05 UTC on 16 December 2026. I assert that its row shows "18:05 16.12.2026". That only holds if the tests run in UTC, which the test runner probably sets. If not, the expected text would shift, so I need to check. Moving that trip's date does not change the ordering the test already asserts, because it was already the newest, and it is now even later.

The new imports are DatePickerDialog, DialogInterface, ShadowDialog, Instant, LocalDate and ZoneId. The app-side fix goes with the test. The new test should fail before that fix and pass after it. The old assertions should stay as they are.